The splash screen's ad code is very hard to read and maintain. It initializes ads and loads and shows the interstitial through classes and methods with unclear names, such as g_2, d_2, ug2 and c_2, and calls like interstitialAd.a.b() and interstitialAd.a.c(). Nobody can tell at a glance what is being checked or called. The same code should be written against the public Google Mobile Ads API, and the other ad-using screens should get the same treatment. Behaviour must not change: the splash still shows the interstitial only when it is ready and the screen is in front, and it always goes on to MainActivity.

Right now SplashActivity starts ads with ug2.b().a(this, null, …) and an empty c_2 callback. It builds the interstitial as new g_2(this), sets the unit id from R.string.interestial_add, and creates a request through d_2.a_2().a(). That request goes to interstitialAd.a.a(...), and then a listener is attached whose five single-letter methods are all empty. When the splash ends, the code starts MainActivity. Then, if the ad exists, interstitialAd.a.b() passes, and isInBackground is false, it calls interstitialAd.a.c(). Any exception is swallowed. The code works, but what b() and c() mean is unclear; only the comment around them hints at it. That is the real problem: the ad flow can't be reviewed or changed with confidence.

The fix is to use the public SDK types directly. MobileAds.initialize takes an OnInitializationCompleteListener. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener taking an AdListener. At show time the check becomes isLoaded(), followed by show(). The listener keeps its empty bodies, now named onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. I could put the interstitial logic in one shared helper, since FormalSuitActivity repeats it almost word for word. But this work is a name-for-name move to readable API, and keeping each activity's structure lets the behaviour be compared one to one. A helper can come later.

Behaviour that must hold: the show condition keeps all three checks (non-null, loaded, not in background). The try/catch still wraps only the ad check and show, so startActivity to MainActivity happens no matter what the ad does. The load request is still made before the listener is attached, as it is today. Since every callback is empty, that order makes no practical difference. I also comment that the show check is now "the ad has loaded", because the old wording about "field a" makes no sense anymore.

Other files need the same change. FormalSuitActivity already imports its own com.vector.formal.tsuit.classfile.InterstitialAd, so there the SDK type has to be written fully qualified. In SplashActivity a plain import of com.google.android.gms.ads.InterstitialAd should be fine, but I should confirm nothing else in the file uses that simple name. Gallery's native ad moves to AdLoader.Builder and UnifiedNativeAd, with destroy() replacing the old release call. MainActivity's loader is built with forUnifiedNativeAd, withAdListener and build(), so it no longer needs the RemoteException handling. That probably means NativeAdLoadedListener and AdFailedListener have to implement the SDK listener types and extend AdListener, which still needs a look. The Gradle dependency on play-services-ads also needs checking, to make sure these classes resolve.

For testing, the thing to pin down is the splash exit path. If the interstitial is loaded and the activity is in front, show() is called exactly once and MainActivity is still started. If it isn't loaded, or isInBackground is true, show() is not called and MainActivity still opens. If show() throws, the exception is swallowed and the activity still finishes. A mocked InterstitialAd makes these three cases easy to check.